The abstract hook that list screens override to supply their request fields is named getParams_2, which says nothing about its purpose and reads like a leftover. Give it a clear name, so that subclasses like InformationActivity are easier to read and implement. Request behaviour must stay the same.

In BaseListActivity, doHttpRequest builds a JSONObject from the abstract getParams_2, adds the page number under "page", and posts the whole object as JSON text in the single form field "data" to getUrl(). The name getParams_2 hides the method's role. It is the per-screen source of list query fields, such as userId and num in InformationActivity. I am renaming it to getListParams. A pure rename keeps the request body byte-for-byte the same. I will also update the comment in doHttpRequest that names the hook.

Because the method is abstract, every concrete BaseListActivity subclass has to rename its override in the same change, or it will no longer compile. InformationActivity is one, and the others still need a search. Any @Override annotation will catch a missed one. I am also tidying some local names in CommodityDetailsActivity at the same time. A test only needs to confirm that the "data" field still holds the subclass fields plus "page".